The composable that draws a single piece of media names that argument `content`. In Compose, `content` conventionally means a composable lambda slot, so the name misleads callers such as TwoLineLabel. Rename the parameter to `media` so call sites read clearly and match its meaning.

TwoLineLabel draws two MediaContent calls inside a Box sized with requiredSize(contentSize). The primary sits centred at primarySize. The secondary is drawn second, so it sits on top, and gets requiredSize(secondarySize) with padding after it. Both calls pass their value through a parameter named `content`. That name usually signals a trailing composable lambda in Compose, but here it carries a data value. The naming is the problem, not the behaviour. I'm renaming the parameter on MediaContent itself to `media` rather than adding an alias or overload, because a second name for the same thing would only add confusion.

Since callers use named arguments, every call site needs updating, not only these two. I'll search the project for `content =` passed to MediaContent and fix each one, then check previews and tests too. There is no behaviour change. Compilation is the real check, and existing rendering or screenshot tests should still pass.